Helper functions are split across two utility classes, AppUtils and AppUtils2, and many screens and repositories import both. It is hard to know where a helper lives. The app should have a single utility class that every caller uses, with the same behaviour as today for time, e-mail, user-name and stored-key helpers.

This repository imports both AppUtils and AppUtils2. It calls AppUtils2.isUnchangedKey to return early before writing a key, and AppUtils2.getCurrentTime to compare against reMetaData.refreshExpiresIn. Other classes do the same: GlobalData, MemoStep6Register, MemoStep6Login, MemoStep6Statistic2 and MemoStep6SelectLessonAdministration call AppUtils2 for getCurrentTime, isValidEmail, generateOsId, getUserName, addToTimestamp and getTodayStart. I want one home for these helpers, so every caller switches to AppUtils and AppUtils2 probably goes away. I prefer that to keeping AppUtils2 as a thin forwarder, because a forwarder keeps the split visible and invites new calls to it.

The moved methods must keep their exact signatures and semantics. Callers treat getCurrentTime as seconds: the register code and the login code compare against ±600. Before merging, I need to check AppUtils for any method that already has a conflicting name or overload. Comments that name AppUtils2 need updating too, such as the one here and those in the login and statistic screens. Any files not yet converted need a look. A test should confirm the time unit, the isValidEmail accept/reject cases and the isUnchangedKey early return stay as they are. It should also confirm that no reference to AppUtils2 remains in the build.